The team-member collector still reads the portal user key through the repository's old getter method, which no longer matches how the repository exposes it. Direct reports and the manager should keep getting the same "userKey_id" unique key and portal user key, read the current way.

Today `InsertUpdateTeamMemberMapCollector.emit` walks `value.directReports` and then `value.manager`. For each one it calls `repository.getPortalUserKey()` twice: once to build `uniqueKey` as "${key}_${id}" and once to set `portalUserKey`. The repository now exposes the key as a property, `portalUserKey`, and the previous-participants collector is being moved to that form as well. So this collector should read `repository.portalUserKey` in both places. If the getter call is no longer valid, this file probably won't compile until it switches.

The logic stays the same. Direct reports and the manager still share the same key format. The later step that merges the manager into the uncopied `directReports` list also stays as it is. If the property is computed rather than stored, each read could in theory return a different value, just as two getter calls could before; that still needs a look. Other callers of the old getter need a look too. A test should assert that, for user key "7", a report with id 42 gets uniqueKey "7_42" and portalUserKey "7", and that the manager is treated the same way.